In the server-selection connect path, the local that holds MmKvManagerXpn.SERVER is called serverServer. The name is confusing because it doesn't say the value is a key-value store. I want it given a clearer name that is easier to read. Behaviour must stay exactly the same.

The connect method takes MmKvManagerXpn.SERVER into a local named serverServer and uses it four times. It updates the session id, reads the selected server id, looks up the config bean by that id, and saves -1 when the lookup comes back null. The doubled name reads like a typo and hides the fact that this is the key-value store for server settings. Calling it serverKv states that directly and keeps the Kv suffix tied to the MmKvManager source. It is a plain local rename, so I'm not touching the fallback to autoSelectServer when the id is zero or below, or the reset to -1. The comments that explain those branches also stay as they are.

Renaming a local cannot change behaviour. Every use sits in this one block, so nothing outside it needs to change. I only have to make sure no reference to serverServer is left behind, and the compiler will flag any I miss. No new test is needed. Existing checks should still hold that a selection of zero or below goes to automatic choice, and that a missing bean resets the selection to -1 before falling back.